When a JGrid is printed, the data rows are built without any knowledge of the column headings that go on the printed form. The rows and the heading row can therefore disagree. Row data should be gathered with the same headings the report uses, so printed columns match their headings.

In the print path, I create a JGridPrintModel and call getGridData with the grid, imagePanelX and fieldWidth to get the row Vector. On the next line, BuildForm gets JGridPrinter.this.colHeadings together with fieldWidth and imagePanelX. So the headings reach the form builder but never reach the model that pulls values out of the grid. Any choice or arrangement of columns that depends on the headings happens only on the form side. That is probably why the row cells and the headings can get out of step.

The simplest fix is to pass the same colHeadings to getGridData, so that both sides work from one source. I would rather not filter the rows afterwards here in the printer. That would duplicate logic the model should own.

This means getGridData in JGridPrintModel needs a signature that accepts the headings. I still need to check what that method does with them and whether it has other callers. It also has to cope with colHeadings being null or empty.

A test should print a grid with headings set and check that each row has one cell per printed heading, in the same order.